Two tests in WaterQualityProfilePlotTest each repeat the same Swing boilerplate. Each one builds a WaterQualityProfilePlotWindow on the event thread, calls setData, reads the data set the window shows, wraps exceptions, and disposes the window in a finally block. The duplication hides what each test actually checks, and the next test about the window's starting view will likely copy it again. I want the tests to state only their data and their assertions about the starting view. The same window setup and cleanup should still run, so coverage and behaviour stay the same.

Right now two tests repeat the same block inside SwingUtilities.invokeAndWait: the one where the last step lacks a 1 ft value, and the one where the pointer starts at the last surface. Each block creates a WaterQualityProfilePlotWindow, calls setData with the list read from DSS, and pulls the private "tempTimeSeries" field through the field helper as a hec.gfx2d.TimeSeriesDataSet. Then it asserts on getBounds() or getTimeSeriesContainer(), turns checked exceptions into AssertionError, and disposes the window in a finally. The only real differences between them are the data and the assertions.

I'll add a static helper next to read that takes the container list, does the setData and field read on the event thread, disposes the window, and returns the shown data set. I'll call it shownAtStart, because what it captures is the data set shown right after setData, with the pointer at its start position. Passing the result out of the lambda needs a one-element array, since the lambda can't assign to a local. The assertions then move out onto the test thread.

I could have passed a Consumer of the data set into a helper and kept the assertions inside invokeAndWait. That keeps everything on the EDT, but the assertions only read plain bounds and the container reference, so returning the value reads more clearly. There is one catch: the window is disposed before the assertions run. That is fine as long as the returned TimeSeriesDataSet's bounds and container don't depend on the live window. That seems likely for a data set object, but it is worth a check if either test starts failing.

Assertion failures still surface correctly. Exceptions inside the helper are still wrapped in AssertionError, and invokeAndWait rethrows them as InvocationTargetException, which the tests' throws Exception already allows. Failures in the asserted values now fire directly on the test thread, so their messages are cleaner than before. The explanatory comments about where the pointer starts stay with each test, just above the helper call.

No production code changes, so the tests should pin down exactly what they did before. In the first, the northern bound is 20.0 and the shown container is the same object as data.get(0). In the second, the width is 60.0 across the two hourly times, the southern bound is 15.0 and the northern bound is 21.0. Running both before and after, and seeing the same result, confirms the refactor is neutral.